The change-password screen declares its request with an unclear type name, `a_2`, imported from `com.octo.android.robospice.request.rest`. That does not match RoboSpice's Spring Android request class, so the screen probably fails to build against the library. The request should use the library's real `SpringAndroidSpiceRequest` type, and changing a password should work as before.

In `ChangePasswordFragment`, the result of `getPasswordService().changePassword(...)` is stored in a variable of type `a_2` and then passed to `service.execute` with a `ResponseCallback<SuccessResponse>`. Other screens refer to the same kind of request in different ways. Some import `a_2` from the `request.rest` package. Others spell out `com.octo.android.robospice.f.d.a_2` in full. Neither looks like a class the RoboSpice library actually exposes. The fix is to use `com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest` in every one of those places. I still need to check that `changePassword` and the other service methods really declare that return type.

I'll keep the raw `SpringAndroidSpiceRequest` rather than write `SpringAndroidSpiceRequest<SuccessResponse>`. The raw type changes only the type name and leaves the existing `execute` overload alone, at the cost of an unchecked warning. Adding the type parameter would depend on each service method's exact generic signature. The same replacement is needed in `InAppBillingActivity`, `SearchDialogFragment`, `PreviewDialogFragment`, `Register`, `SubscriberCodeActivityDialog` and `SignInDialog`. In some of those, `spiceManager.stop()` also becomes `shouldStop()`. A check should confirm that the project builds and that a password change still reaches the success or failure callback and closes the loading dialog.